The root navigation host leaves several session and update jobs unwired. Queued user events are only sent when something else triggers them. The signed connection packet is never refreshed while the app runs. The foreground update policy is never polled. The access policy connection ignores both the update configuration it carries and a 401 for the stored token. An optional release has nothing on screen to announce it. A mandatory notice, once closed, never comes back. Signed-in users should see these jobs run from the root so that sessions end, updates surface and events are delivered without depending on individual screens.

Right now StreamingNavHost polls the public VPN policy and refreshes home when the connection recovers. It does not retry pending events, does not start ApiConnection.monitor, and does not run refreshForegroundPolicyPeriodically. That last function is still private in its own file, so I have to make it internal before the root can call it. The chat access observer is built with ChatModule.createAccessPolicy { }, which means an unauthorized callback that does nothing. The optional-update state is computed in UpdateViewModel, but nothing renders it.

For event retries I want the same trigger that RefreshOnConnectionRecovery already uses. Keying a LaunchedEffect on connectionRecoveryRevision.intValue calls eventRepository.retryPending() once at start and again after each recovery. ApiConnection.monitor() and the foreground policy loop are long-running, so each gets its own LaunchedEffect. The monitor is keyed on Unit and the policy loop on updateViewModel.

ChatModule.createAccessPolicy gains an onAppUpdate parameter that defaults to a no-op, so other callers keep compiling. I don't want to call updateViewModel directly from the socket callback. The socket may deliver the same configuration again and again, and only a change should trigger a recheck. So the callback writes into a MutableStateFlow<UpdateOriginConfiguration?> remembered per token. A collector passes non-null values on to onAuthenticatedConfiguration. StateFlow's equality conflation means an identical configuration from a later read in the same session does not recheck. A new token gets a fresh flow, so a new session starts over.

The 401 handling needs care. The socket retries every 3 seconds, so onUnauthorized can fire repeatedly, and it may report a token that has already been replaced. I guard on two things: authStore.getToken() must equal the reported token, and mainState.value.isLoggedIn must be true. Only then do I call viewModel.onAuthenticationLost(). Once signed out, the check fails, so the handler acts once and never signs out a newer session.

For the mandatory notice, I wrap the scaffold content in a Box with observeUpdateNoticeActions. A handled tap launches revealMandatoryNotice on eventRetryScope. That is a MandatoryNoticeReveal over mandatoryNoticeVisible, remembered once. The optional banner sits bottom-centre with navigationBarsPadding inside the outer Box, so it layers over the content. Its visibility is a mutableStateOf seeded from shouldShowOptionalNotice() and re-seeded whenever updateState.value changes. Tapping the banner navigates single-top to AppRoute.AppUpdate. "Later" calls dismissOptionalNotice() and hides the banner locally, so it stays hidden for the coordinator's period. The wrapping Box must not block the offline screen or the mandatory notice. Those stay siblings after it, so they still draw above the content.

A Robolectric test should start MainActivity signed in against the stub and check each job once. The notification permission request fires (that part lives in MainActivity). An event queued before start reaches the stub. The access policy's update configuration causes exactly one recheck. The optional banner appears and "later" hides it. A closed mandatory notice returns after a real touch; I'll dispatch MotionEvents rather than semantics actions so pointer input sees it. The connection-configuration packet is fetched again, which I can observe in the stub log. Finally, ending the session in the stub lands the user on sign-in.